The chat history screen still depends on the old room model type for saved conversations, and it orders its list through an opaque helper call, `e.g.a.a.i_2.Q`, whose purpose can't be read from the code. The sibling chat bookmark and camera screens are moving to the shared models under `app.common.models`. The history screen should follow them: it should use the shared conversation model, show saved chats in the reverse of the order the DAO returns, and make that ordering easy to see.

Today `ChatHistoryActivity` loads `chatHistoryDao.getAll()`, casts the result to `ArrayList<ChatHistoryModel>` and logs its size. If the list is not empty, it passes the list to `e.g.a.a.i_2.Q` before attaching `ChatHistoryAdapter` with an `ItemClickListener` whose `onItemClicked` takes `ChatHistoryModel?`. What that helper does to the list is unclear from its name. The camera history screen does the same job through `ListUtils.reverseInPlace`, and it carries a comment saying the list shows in the opposite order from the DAO. So this call is probably an in-place reverse as well, and the Kotlin standard library's `reverse()` on a mutable list states that directly.

I'll change the element type to `ConversationDraft` in three places: the import, the declared list type with its cast, and the `onItemClicked` parameter. I'll use `savedHistoryList.reverse()` for the ordering. I could keep the helper or route through a shared utility, but the other screens are dropping their helpers for `reverse()`, so this keeps the family consistent. The cast to `ArrayList` still relies on `getAll` returning an actual `ArrayList`, so the DAO's declared return type and the `ItemClickListener`/`ChatHistoryAdapter` signatures need a look; they must now use `ConversationDraft`. Anything that reads the intent extra in `ChatHistoryViewActivity` probably needs the same type too.

Edge cases: an empty list skips the reverse and shows the empty layout. A single item reverses to itself. A test should save several history rows, open the screen, and check that the first adapter position holds the last row the DAO returns. It should also check that zero rows leaves the RecyclerView hidden and the empty layout visible.